The listener that opens the Chakdm page keeps its text element under the vague name `text`, and its class body ends with a stray semicolon. Other classes are getting descriptive names for the same kinds of widgets. This class should follow suit, so readers can tell what the field holds, with no change in behaviour.

Today `OpenChakdmListener` holds a `MainPageFactory` and a `TextElement` called `text`. On click it starts a `ChakdmActivity` through `factory.activity.startPage`, passing `text.getText()`. The text is read at click time, so the page gets whatever the view shows then. The name `text` hides that this is the content text of a row, not a title or label. Neighbouring classes are moving to role-based names: `contentText` in the update callbacks, `officialCard` and `javaLabel` in `ZhuyLoadListener`. So I'll rename the field and the constructor parameter to `contentText` to match, and drop the trailing semicolon after the class body.

The constructor keeps its signature shape, so callers in `MainPageFactory` need no edit. I'd still check that they pass the row's content element and not its title. Behaviour must not change: the text must still be read when the click happens, not when the listener is built. A test could set the text after building the listener, click it, and confirm the started page receives the new value.